The mini-game input code compares key events against bare numbers such as 53, 52, 54, 50 and 56, and its comments say things like "counts as key 53". A reader has to know these are the phone keypad codes for '5', '4', '6', '2' and '8' before the touch targets, release handling or mode logic make sense. The same numbers also appear for things that are not keys, which makes this worse. I want every keypad comparison and every emitted key in the mini-game to say plainly which key it means. Behaviour must stay exactly the same.

MiniGameLogic turns touch input into key events and then runs them through onKey. The touch side picks a code from targetKeys, which holds {53, 52, 54, 50, 56} by target index. In mode 2, before phase 3, every press is forced to targetKeys[0]. Every release is sent as onKey(source, 1, 53). In onKey, each mode tests those same raw numbers. Mode 1 uses 52 and 54 for the sides and 53 for the centre bonus. Mode 2 uses 53 to advance the phase and 52 and 54 for sides in phase 3. Modes 3 and 4 use 53 for the main press. Mode 5 uses 53 to finish and 52, 54, 50 and 56 as four directions. The release block at the end, for sources 48 and 55, clears flags[0] on 53.

The problem is readability, not behaviour. These numbers are the ASCII values of the keypad digits, and they match what GameScreen.mapGameKey passes through for digit keys and returns for FIRE and the arrows. Nothing in this file says so. The trap is that 53 also appears as Config.levelType == 53 in mode 2. That is a level type, not a key, and it must keep its number. The sources 48 and 55 passed alongside the release are also bare numbers. Their meaning is unclear, and I will not treat them as key codes.

I will use the MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The specification defines them as exactly these values, so every comparison and every array entry keeps its runtime value. The code already suggests a lighter option: write char literals like '5', as MenuList and mapGameKey do. The mapping code, though, names its inputs with Canvas.FIRE and friends. Using the named Canvas constants everywhere makes the source and the destination read the same way, and it is what the framework documents. The other option is a local table of named ints. That would just repeat the platform constants, so I will not add one. The file needs an import of javax.microedition.lcdui.Canvas.

The comments have to follow. "Before phase 3 every press counts as key 53" becomes a reference to '5'. The release comment changes the same way. Mode 1's note that a key other than 52 or 54 leaves side at -1 should name '4' and '6'. Mode 5's note that 53 sets finished before the direction check should name '5'. The comments on sources 48 and 55 stay as they are, since those are not keys.

For consistency, the other places that test mapGameKey results need the same treatment. That covers GameScreen's expectedKeys and mapGameKey, the exit test and language-list navigation in onKeyEvent, ListMenu's confirm check and tap-to-key mapping, ArrayUtil.rowForKey, MenuList's up/down check, and GameMenu's menu and result confirm checks. The GameScreen doc comment that spelled out the number-to-digit table can then shrink, because the constants say it themselves.

A test should check that behaviour is unchanged. Tapping each touch target should send the same code as before, in the order '5', '4', '6', '2', '8'. A release should still reach onKey as '5' and affect flags only for sources 48 and 55. Mode 5 should still ignore the direction on the same press that sets finished. Mode 2 should still advance phases on '5' and still gate on levelType 53. A simple assertion that each KEY_NUM constant equals its old literal protects the rest.